The lucky-draw network-error dialog builds its confirm dialog with argument names that ConfirmDialog does not accept, so the screen fails to compile. It should build again and still show the same error title, message, retry label and cancel label.

In LuckyDrawDialog, the luckyDrawError observer creates a ConfirmDialog using named arguments activity, content, confirm and cancel. ConfirmDialog's constructor probably names them context, title, subTitle, confirmStr and backText, which are the names AnimCategoryRepository is also being moved to. Kotlin rejects named arguments that do not exist, so the call breaks the build. I keep every string resource and the topActivity cast as they are, and only rename the labels. I keep named arguments rather than switching to positional ones, because named ones keep four string parameters from being silently swapped. I could add a secondary constructor that accepts the old names, but that would leave two vocabularies for the same dialog. It is simpler to align the callers with one signature.

The retry logic stays in setCancelAction. Per ConfirmDialog's own comment, the confirm-labelled button runs cancelAction, so retry still fires from the button labelled network_error_retry. The code-0 and other-code branches inside that action stay unchanged. A test should check that the dialog shows network_error as the title, network_error_auth_device as the subtitle, the retry label, and the str_cancel label. It should also check that pressing the retry-labelled button invokes the retry for each code path.